The washer detail screen's alert-banner code, which decides which error banners to show and where the "No Wi-Fi" banner goes, uses cryptic local names such as uiObs, eno, er, et and ecount. Reading or changing it means decoding these first, and the nearby comments have to explain what they stand for. I want the names in this block to say what each value is: the alerts chosen for a banner, how many banners are shown, the banner layouts and texts, and the next free slot. What users see must not change.

Right now the update path for an online washer builds a map called uiObs. It holds the alert keys whose current value is marked showInBanner in the product config. Then eno is set to that map's size, and er and et are arrays of the three error RelativeLayouts and their TextViews. The loop over the map fills slots in map order, using ecount as the index. It stops at maxAlerts, which is the full slot count when Wi-Fi is configured and one less when it is not. After the loop, the no-Wi-Fi banner takes slot ecount if it is needed, and eno goes up by one. Every slot from ecount onward is hidden, and errorContainer is shown only when eno is greater than zero.

The logic is fine, but the names hide it. eno and ecount sound alike and mean different things. eno counts the banners wanted, including the Wi-Fi one. ecount is the next free slot, and it is also the count of banners actually placed. Someone reading quickly could easily mix them up, and the comments already have to say "eno counts the banners shown" and "ecount ends as the first free slot" just to make sense of it. er and et say nothing at all, and uiObs reads like some kind of observer collection rather than a filtered set of alerts.

So I'm renaming within this block only. uiObs becomes bannerAlerts. eno becomes bannerCount. er and et become errLayouts and errText. ecount becomes nextBanner, because its real job is the index of the next slot to fill. The two comments that mention the old names need to use the new ones. The comment about banners filling the three fixed slots in map order stays as it is, apart from the rename. I could have pulled the slot-filling into a helper or replaced the arrays with a list of view pairs, as the repeated findViewById calls seem to invite. But that would turn a readability fix into a change in structure, and I want a change a reviewer can check by eye against the current behavior.

Behavior has to stay the same, so I'll keep every expression as it is. That means the break condition nextBanner >= maxAlerts, the redundant nextBanner=0 reset inside the if and in the else branch, the increments, the bannerCount+=1 for Wi-Fi, and the final loop over nextBanner until errLayouts.size. Because maxAlerts leaves one slot free when Wi-Fi is not configured, the index used for the no-Wi-Fi banner stays within the three-element array. The renaming doesn't touch that. I also need to make sure that the Wi-Fi block's setOnClickListener lambda still declares its own local activity, that the alert-click lambda still captures the per-iteration alert, and that wsm.sendMessage(wsm.evUpdate) still runs after the banners are set.

All of these names are locals inside this function, so nothing outside the block should refer to them. I'll still search the file for stray uses of eno, ecount, er, et or uiObs to be sure that none of them are also used further down the same method. The layout IDs error1 to error3, errorText1 to errorText3 and errorContainer stay the same, so no resources need to change.

Since nothing should change at runtime, a test should compare banner state before and after the rename. With no banner alerts and Wi-Fi configured, errorContainer is gone and all three slots are hidden. With one alert and no Wi-Fi, slot one shows the alert, slot two shows the no_wifi text, and slot three is hidden. With more alerts than slots and no Wi-Fi, only two alert banners show and the third slot holds the Wi-Fi banner. Alerts that have a code show the formatted error line, and alerts without one show their title.